The KingOfSatModul transponder factory takes parameters whose names don't match what they hold. "comments" becomes the TXP, "source" the transponder link, "url" the beam link, "symbol_rate2" the bitrate and "transfer_id" the transponder ID. A doc comment has to warn readers about this. The parameters should be named for the fields they fill, so callers can pass arguments correctly without needing that warning.

Today KingOfSatFreq accepts comments, source, url, symbol_rate2 and transfer_id. It passes them to setTXP, setTransponderLink, setBeamLink, setBitrate and setTransponderId. The Javadoc spells out this mapping because nothing else makes it clear. A caller reading the signature would reasonably put a comment string where TXP belongs, or a URL where the beam link goes, and get wrong data back from the getters. I'll rename the parameters to txp, transponder_link, beam_link, bitrate and transponder_id, which match their setters, and cut the Javadoc down to just "Transponder factory." The other alternative would be to rename the setters to fit the old parameter names. That would spread the confusing names through the model and whatever reads it, so I'm not doing that.

Java parameter names don't affect callers, so order, arity and types stay the same. Every call site still compiles and passes the same values in the same positions. FlySatModul's freq has the same kind of mismatch with comments and url, so I'll fix it in the same pass. A test should build a KingOfSatModul through the factory with a distinct value in every position. It should then check that getTXP, getTransponderLink, getBeamLink, getBitrate and getTransponderId each return the value that was passed in that position, which pins the mapping down.